The Dhzz activities are full of redundant casts. Examples are casting each project item to DhzzProjectDTO when building the project choice list, and casting the query result to CacheBox. The casts add noise and hide the real types. They should go, with the screens behaving exactly as they do now.

In DhzzC4Activity, the project picker loops over projectSetting.getProjects(). For every entry it casts the element to DhzzProjectDTO before calling getMapid() and getProjectName() to build a KeyValue. The cast is probably leftover noise: if getProjects() returns a typed List<DhzzProjectDTO>, the calls resolve without it. I still need to check that return type, because on a raw List the code would stop compiling. The sibling activity has the same habit, casting findFirst() to CacheBox. That should be unnecessary when the query is built from a typed box.

I'm removing only the casts and leaving the null checks, the loop, and the DialogUtils.showSingleChoiceSimple call as they are. The other Dhzz activities need a sweep for the same pattern. No behavior changes, so the check is that the build passes. The project picker should still list the same mapid/name pairs, and re-saving a C13 draft should still update its existing CacheBox entry.